When analytics tracking is enabled with the first-launch prompt turned on, analytics is never set up on launches after the prompt has already been shown, so tracking silently stops for users who opted in. It should be set up from the stored opt-in on those launches.

Right now checkAnalyticsTrackingOptIn combines the settings with the "has shown prompt on first launch" flag. Its doOnNext calls setupAnalyticsService with the stored opt-in only when tracking is enabled and enableAnalyticsTrackingPromptOnFirstLaunch is false. The prompt flag is destructured but ignored. The comment gives the reasoning: when there is no prompt, nothing else will do the setup. The same holds once the prompt has already been shown. The prompt will not appear again, so the prompt path probably never sets analytics up on later launches.

So I'll read the second value as hasShownPopup and widen the condition to "prompt disabled or already shown". I'll update the comment to match. I'm keeping the condition inside the existing doOnNext rather than moving it elsewhere, so the emitted Boolean stays the same for whoever subscribes.

combineLatest re-emits whenever either source changes. When the flag flips to true after the prompt, setup will probably run again here. I still need to check whether the prompt handler also calls setupAnalyticsService, which would mean it runs twice, and whether that call is idempotent.

Tests should pin down three things. With tracking on, the prompt enabled and the flag true, setup is called with the stored opt-in. With the flag false and the prompt enabled, it is not called. With tracking off, it is never called.